The `Hits` model has a computed `frontcover` property that holds the full cover URL, and a stored `frontCover` field that holds only a path. The two names differ only in letter case, so they are easy to confuse. I want the URL property renamed so that its name says it is a URL. Cover loading should behave exactly as it does now.

In `Hits`, `frontcover` is a getter that passes `id` and `frontCover` to `AppUtil.getUrl`, with `""` as the fallback when either is null. `BookCoverView` reads this getter in three places. The first is the initial `Picasso` load into `hitTarget`. The second is the cache-only reload with `NetworkPolicy.OFFLINE`. The third is the plain network load in that callback's `onError`. Someone reading `hit.frontcover` could easily take it for the raw `frontCover` path. Renaming the getter to `frontCoverUrl` removes that ambiguity. I'm renaming the getter rather than the stored field because the field probably maps to serialized data, and renaming it could break parsing.

In this view, all three call sites must switch to the new name together. If any one is missed, the file won't compile. Other callers of `frontcover` elsewhere in the project still need a search. No test should have to change its expectations, since the URL-building logic is untouched. A check that `frontCoverUrl` returns the same value as `AppUtil.getUrl(id, frontCover)`, including the null fallbacks, would be enough.